When a vacation order is cancelled on another device and the user pulls to refresh the unfinished orders list, the server returns no unfinished orders, but the list may still show the stale order. An empty refresh result should clear the list so cancelled orders disappear. A regression test should cover this.

The only thing that changes here is one new test in VacationHomeTest. It places an order, switches to the second tab and opens the order list through il_vacation_orders. It then waits until the lv_unfinish pull-to-refresh list shows "古北水镇2日游". After that, the test marks the order cancelled directly in the fake server store under "vacation.orders", as a cancellation from another device would. It triggers setRefreshing, waits until refreshing ends, and asserts the title is gone. The suspected bug is that the list activity probably skips updating its adapter when a refresh comes back empty, and so keeps the old rows. I still need to check how VacationOrderListActivity handles an empty response.

I am testing through the real pull-to-refresh flow rather than relaunching the activity. A fresh launch would rebuild the adapter and hide the stale-data path. Waiting on isRefreshing makes sure the response has been applied before the assertion. The assertion message is the list's texts, so a failure shows what remained. Any fix in the list code needs to clear the data even when the result is empty, not only when it is non-empty.